The admin login screens hold the OTP dialog in a field called payBillDialogFragment, even though the dialog has nothing to do with bill payment. They also track the "check" checkbox in a boolean called val. In LoginAdminActivity, a sendOtp parameter also named val shadows that field. The misleading names make the login flow harder to follow and easy to misuse. The fields and parameter should get names that describe what they hold, with behaviour unchanged.

Today AddMoreLoginAdminActivity and LoginAdminActivity both store the server-path OTP dialog in payBillDialogFragment. callDialog creates it, marks it non-cancelable and shows it under the tag "PayBillDialogFragment". onOtpReceived writes codes into it. The checkbox state lives in val, which starts true and follows the checkbox from then on. In LoginAdminActivity, sendOtp(boolean isDialog, String val) passes its own val to getLogin, and that parameter shadows the field. A Javadoc comment warns about this, which shows the shadowing is a real trap. I'm renaming the dialog field to otpDialogFragment, the boolean to isChecked, and the sendOtp parameter to type. That removes the shadowing, so the Javadoc warning can go too. I'm keeping the fragment tag string "PayBillDialogFragment" as it is. Changing it would change behaviour, because the rotation test looks the dialog up by that tag after recreate. Code comments that mention the old field names need updating as well.

These are package-visible fields, so the tests that reach into them must follow the rename. AddMoreSocietyFlowTest waits for otpDialogFragment and its otp_view, then sets the OTP and clicks actionbtn. The rotation test still finds the dialog by the old tag and checks the mobile number. The validation test asserts that otpDialogFragment stays null when validation fails. Other tests or callers of sendOtp probably also need a look, since positional callers are unaffected but anything touching the fields is not.